The Robolectric test classes (MyPageTest, BatchTest, GoodsTest, RegistrationTest and others) each keep private copies of the same small helpers. These cover clicking a view and then idling the main looper, reading a TextView's text, fetching a RecyclerView row, checking the next started activity, and building an intent with a data bundle. Each class also repeats the same two-line "await this toast, then assert it" pattern. The copies have already drifted apart, and fixing one means fixing all of them. I want these helpers shared across the tests, so each test reads as a plain story and all tests behave the same way.

Right now MyPageTest has its own private text(int id), which always looks up the view in the main activity and casts it to a TextView. It also has a private static click(View v) that calls performClick and then idles the main looper. For a toast it calls TestServer.await with a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text, then asserts the same text again. In one place it casts a started screen's tv_title by hand, because its text helper only knows about main. For the uploaded avatar it digs into TestServer.server().files with a substring after the last slash of the URL.

The other test classes keep their own versions of these helpers, and the versions differ. BatchTest's row scrolls to the position before measuring, but GoodsTest's row does not. BatchTest's click takes an Activity and an id, while GoodsTest's takes a View. BatchTest's text takes a View and an id, while GoodsTest's takes an Activity. RegistrationTest writes the started-activity check inline. That drift is the real problem: a fix to the looper idling or the row layout lands in one class and is missed in the others.

I'll make TestServer the one home for these helpers, since every test already depends on it for await, url and server. The tests will pull them in with static imports. The shared text helper takes the container it reads from, so MyPageTest's calls become text(main, id), and the tv_title read on a freshly built screen uses the same helper. I could instead keep a one-argument text bound to main in MyPageTest, but that would leave a local wrapper that can drift again, and it still would not cover other activities. click stays a View-taking helper that idles the main looper after performClick. That matches what MyPageTest, GoodsTest and RegistrationTest already do; BatchTest's click(Activity, int) goes away with the rest of its copies.

expectToast folds the await and the assertion into one call, so the failure message still names the expected text when the toast never shows up. For the upload, I'd rather ask the server for a file by its full URL than reach into its files map and repeat the last-slash parsing in every test that checks an upload. So TestServer.server() needs a file(url) lookup that does that stripping itself.

Other things have to change too. Imports that are no longer used should go: Looper and TextView in MyPageTest; Bundle, TextView and the looper use in BatchTest; View in RegistrationTest. The ShadowToast import in MyPageTest may still be needed elsewhere in the file, so that needs a look before I remove it. The row helper should keep the scroll-to-position behaviour from BatchTest, because that version is a superset of GoodsTest's and works for rows below the fold. I should check that GoodsTest's single-row cases still pass with the added scroll. The started helper must keep asserting the class name, so tests that passed a class keep their check.

To verify, every test class should still pass unchanged in what it asserts. The profile page should still show the phone number and both "0.0" balances. Each entry should still open a screen whose title matches. The avatar upload should still toast "修改成功", and the bytes stored on the server should equal the PNG. The status reloads should still show the expected labels and "99+"/"42" counts. If any assertion changes meaning because a shared helper behaves a little differently from a local copy, that is the case to look at first.